The button classes take their region parameter as `com.badlogic.gdx.graphics.g2d.ag`, and that name does not resolve to the libGDX type. RevealButton and its siblings should accept a real libGDX TextureRegion, so the code compiles and callers can pass ordinary regions from an atlas or skin.

RevealButton imports `com.badlogic.gdx.graphics.g2d.ag` and uses it as the type of its region argument, which it passes straight to the MyButton superclass constructor. It is unclear what `ag` stands for. The parameter only carries the button's background image, and the superclass receives it, so the intended type is almost certainly libGDX's TextureRegion. I will swap both the import and the parameter type. The constructor body and the assignment of `screen` stay the same.

Fixing only this class would not help. The same `ag` reference appears in DrawButton, StandButton, RevealAllButton, NoOpButton and ConfirmButton through imports, and in SuggestButton, ActivateButton, the Arrange buttons, WithdrawButton and the table-list buttons through fully qualified names. All of them need the same edit. MyButton's own constructor signatures probably need it too, and I still need to check that. A compile of the whole project is the real test: every button class should build, and every construction site should pass a TextureRegion.